The value class that identifies a collection of a database on a connection is called ApplyAction. The name says nothing about what the object holds, and it reads like a command or event. That misleads anyone reading the export code, the query target selector, or the schema serialisation, where these objects serve as map keys for sinks, documents and schemas. The class should be renamed so its name matches its documented meaning, and every user should be updated to match. Behaviour, equality, hashing and the map-based serialisation keys must stay exactly as they are.

The class documents itself as a "Value object identifying a collection of a database on a connection". It carries a connection id, a database and a collection, plus cached labels. In ExportWriter it is the key type everywhere. The sourceWriters map goes from it to a CollectionSink. The documents map built in the write path is keyed by it. Transformation.getTarget returns it, and the outputs of t.apply are keyed by it too. The open, close and finish loops just iterate sourceWriters entries and call the matching method on each sink. None of this needs to change in behaviour. Only the name is wrong.

I'm renaming the class to CollectionOnConnection rather than adding a new class beside it or a subclass. A second type would split the key space. Because the maps are raw and looked up with get, an instance of one type would never equal an instance of the other. Lookups like documents.get(action.getKey()) and sourceWriters.get(d.getKey()) would then quietly return null, and outputs would be dropped as "no sink". A plain rename keeps one type and one equals/hashCode, so the maps behave as before.

In ExportWriter the work is mechanical. Each generic cast on entrySet, the local connectionId taken from t.getTarget(), and the loop over the apply outputs switch to the new type. The casts are unchecked on raw maps, but the compiler will still catch a missed spot that names the old class. I have to be careful that getTarget and the outputs map really yield the renamed type, which probably means updating Transformation and its implementations too; those still need a look. The export factory iterates schemasMap keys and rebuilds keys with fromMap. Its comment names the class, so the comment should follow. QueryTargetSelector holds the target field, setTarget and getTarget, and an import, all of which move. The setTarget parameter can keep its applyAction name, though it reads oddly now.

There are edge cases to keep intact. The no-argument instance is all-null, and two all-null instances count as equal. Otherwise all three fields must be set for equality. fromMap reads the "connectionID", "database" and "collection" keys. Missing keys give null fields, and a value of the wrong type throws ClassCastException. Those key strings are what saved exports persist, so they must not change, or older saved schemas would fail to restore. The class name itself is not part of the map form, so renaming should not affect stored data.

For tests, I want a round trip through toMap and fromMap that yields an equal object. I also want a check that two no-argument instances are equal and share a hash code. Then an ExportWriter run with a transformation whose target matches a registered sink should show documents reaching that sink, while outputs for an unregistered target should be dropped without error. That would catch any place where a mismatched key type broke the lookups.